In the message alert screen, an alert whose related item is a topic comment shows no useful title. It reads as a comment on an empty name, and tapping it does not take the user to the comment. When someone replies to my comment on a topic, the alert should name the topic, as in 评论了你的 "周末的徒步装". Tapping the alert should open that comment's detail page, so the reply can be read in context.

The existing message test checks MessageAlertActivity only for "示例用户" somewhere. I'll extend it with a real flow. The new user (me) uses pushComment to comment on topic 401 with "周末的徒步装". The test reads the newest entry of the "topicReplies" store to get its topic_reply_id. Then pushFirstComment posts a reply "好看，求链接" from user 1001 to that comment. The alert this produces has no follow item. That is probably why the title comes out blank today: the alert text likely comes from the follow or goods data, which is empty here, and not from the topic comment's own content. The click is probably not wired to any destination for this alert type either. I still need to look at how the alert adapter builds its title and click target for each message type.

The fix belongs in the app code. The alert's title should fall back to the commented topic content, and a tap on a topic-comment alert should start TopicCommentDetailActivity for that reply. The test should pin down four things. The list still shows "示例用户". No item reads exactly 评论了你的 "" with empty quotes. Clicking the item whose text is 评论了你的 "周末的徒步装" opens TopicCommentDetailActivity. That detail page shows the reply text. The test needs imports for TopicCommentDetailActivity and JsonObject, and it puts shown.toString() in the assertion message so a failure is easy to read.